A session never restarts after a long foreground stretch. If the app stays in the foreground past the session timeout, then sits in the background long enough, it comes back in the same session. Either limit on its own should start a fresh session, so reporting stays consistent.

In the lifecycle callbacks, checkIfShouldEndSession restarts the session only when the background duration is at least config.maxBackgroundSessionDuration and the foreground duration is still below config.sessionTimeoutDuration. The second clause is backwards. An app that has been open past the timeout can never restart, even after a long time in the background. The doc comment describes that same inverted rule, so the comment is wrong too, not just the code. I'll make the rule an OR: restart if the background stretch reached its limit, or if the session duration reached the timeout. Both comparisons use >=, so hitting either value exactly counts. I'll rewrite the comment to match.

One consequence: any return to the foreground after the timeout now starts a new session, even after a short background stretch. I believe that is intended, but the callers should probably get a look. restartSession itself stays the same.

A test should keep the app in the foreground for just over sessionTimeoutDuration, then background it for exactly maxBackgroundSessionDuration, then foreground it. It should check that SessionStarted and AppOpened are queued under a new session_id.